After more than five history entries, the main screen picks between a rating prompt and a share prompt, and its menu interstitial reads a lock state. Both decisions seem to key on the opposite of premium status. Premium users, who have ads removed, should get the rating prompt.

Right now MainActivity decides both things by calling AccountUtil.shouldShowAd(). In the history check, a true result shows RatingHelper.showRatingDialog and sets shareDialogShown. In the menu interstitial path, the result becomes lockGranted, which sits next to the every-n-th-open counter built from getLockPreviewThreshold. Going by its name, shouldShowAd() is probably true for users who should see ads, so the rating-versus-share choice comes out inverted. The intent I want is "the app is unlocked for this premium user", so I'm adding AccountUtil.isUnlocked(). It reads AppPrefs.getConfApp() and returns false when that is null. I'm using a new method instead of negating shouldShowAd() inline because the name should say what it means, and I won't change shouldShowAd()'s meaning since its other callers still need a look.

There is one edge to keep in mind. The interstitial block already requires !config.isPremiumUser(), while isUnlocked() reads the stored conf. Those two can disagree if they are different objects, so that needs checking. Tests should cover three cases: a premium conf with more than five histories shows the rating dialog once, a non-premium conf takes the share branch, and a null stored conf counts as not unlocked.